The guide screen configures its UltraViewPager page indicator through calls with one-letter names (a, b, c, d, e). They say nothing about what they set, and they probably don't match the library's published API, so the screen may not build. I want the same indicator, set up through UltraViewPager's named methods.

In initView, GuideActivity calls viewPager.a() and then chains a, a, b, d, e, a, c and a again on getIndicator(). From the arguments I can tell what each call sets: the orientation, the focus colour #77c558, the normal colour #dddddd, a 4dp radius, a gravity of CENTER_HORIZONTAL | BOTTOM, a margin of 0, 0, 0, 25, a padding of 10, and a final call that builds the indicator. Since a is used for the orientation, the focus colour, the margin and the build, the only way to tell them apart is by argument type, which is fragile. The plan is to map each call one for one onto initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity, setMargin, setIndicatorPadding and build. I am not adding a wrapper or a helper, because a wrapper would only hide the same problem.

Every value and the call order stay the same. initIndicator has to run before getIndicator(), or the indicator is probably null, and build() has to come last. setInfiniteLoop(false), the firstLogin pref and loadGuidePages() are untouched. A test should launch GuideActivity and check that it inflates without errors and that the pager has an indicator built from these settings.